The "continue" button on the waybill reminder screen sends its result back to the caller with a bare literal result code of 1. That is hard to read and easy to get wrong. The result should use Android's named user-defined result code instead, so its meaning is clear to readers and to callers matching on it.

Right now WayBillRemindContinueListener.onClick builds an Intent with extra "data" set to "continue". It calls setResult(1, returnIntent) on remindActivity and then finishes it. The literal 1 is the same value as Activity.RESULT_FIRST_USER, the first code the framework reserves for app-defined results. Using the named constant says what the code means and keeps it apart from RESULT_OK (-1) and RESULT_CANCELED (0). A new local constant would only copy what the framework already provides.

The value stays 1, so any onActivityResult handler that checks for 1 keeps working. I should still look at the callers and probably switch them to the constant as well, so both sides read the same. I also need the Activity import and should reword the comment to name RESULT_FIRST_USER. A test should confirm that clicking continue finishes the activity with result code RESULT_FIRST_USER and data extra "continue".